The camera-preview shadow that gives the SurfaceView a real surface, so that surfaceChanged sizes and starts the preview, is declared only on the take-picture screen's test class. Other Robolectric tests that launch the activity, such as the app-start test, run without it, so their preview never starts and they stop matching what a phone does. Every test should get the device's preview surface the same way, without each test class having to remember to register it.

Right now SlicesTest declares a nested PreviewSurface shadow on SurfaceView. It extends ShadowSurfaceView and returns a FakeSurfaceHolder whose getSurface hands back a new Surface. SlicesTest registers it in its @Config next to JpegCamera. That is why its camera preview is sized and started. AppStartTest also launches SlicesActivity and takes a screenshot of the start screen, but it has no such shadow. Its preview surface therefore probably never counts as available.

Copying the shadow into a second @Config would keep two copies that can drift apart. I am moving the class into AppStartTest instead. That class already holds the shared device setup and the reset of singletons. From there the shadow gets registered once for every test, through robolectric.properties, as AppStartTest's javadoc will say; I still need to check that the property entry is actually added there. SlicesTest's @Config then keeps only JpegCamera. Its imports of Surface, SurfaceHolder, SurfaceView and ShadowSurfaceView go away, since JpegCamera uses none of them. AppStartTest gains the Surface and ShadowSurfaceView imports plus Implements and Implementation. I also add EulaHelper's eulaDialog to the reset list, probably so a dialog left over from one test does not leak into the next now that both classes share this setup.

A test should show that SlicesTest still takes a picture with the preview running, now that it relies on the global registration. AppStartTest's screenshot should show the started preview. If the properties entry is missing, SlicesTest's preview checks should fail instead of passing quietly.